The shared screen header composable is named `TextWithColors`, which says nothing about its role. It draws the app's top bar with a title, an optional subtitle, a back action and optional actions. Give it a name that says it is the top bar, and give its callback a name that says it goes back.

`FormComponents.TextWithColors` takes a title, an optional subtitle, an `onClick` callback, optional actions, a composer, a changed mask and default bits. It builds title content and navigation content, with the navigation part wrapping the callback in `AccountSettingsLambda`, and applies the primary palette colour. Each screen uses it as its `topBar`: PDF details, the case form, the PDF preview, profile and account settings. The name reads like a styled text helper, and `onClick` hides that the callback is the back action. I want to rename it `McTopBar` and rename the parameter `onBack`, keeping the argument order, masks and behaviour the same.

Every call site has to change together, including `PdfDetailsScreen`. The restart block `ContentRecompose` also has to change: it re-calls the function and stores the callback as a field, so the field becomes `onBack` and its doc comment needs updating. Comments that name the old function need updating too. Nothing should change at runtime. A test only needs to confirm that the project compiles and that each screen still shows its header and its back action.